The exception raised when the gateway answers with result -99 is named ApiException3, which says nothing about what it means and is easy to mix up with ApiException and ApiException2. Give it a name that says it is a gateway error, consistently everywhere it is used.

Right now RxResponseUtil wraps a response whose result is -99 and whose code is not 0 in an ApiException3, built from the message and code. CommonSubscriber2 tests for that type in onError. It sends a few messages matched by text to handleCommonErrRes with code 0, and passes the rest to handleResultCodeException, which by default calls handleGatewayApiException. The handler's own name already calls these gateway errors, but the class name hides that. I'm renaming the class to GatewayApiException rather than adding a subclass or alias, so there are not two names for one thing. The catch is that every subscriber overriding handleResultCodeException has to switch its parameter type at the same time. If one is missed, its method becomes an overload instead of an override, and in Java without @Override that fails silently.

In TestServerPresenter, the override that calls applyCachedLatency after super needs the new parameter type. Its behaviour does not change. The same goes for TestServerPresenterImpl and the two overrides in SpeedTestPresenter. The instanceof checks for code 102 in MinePresenter and ServiceInfoPresenter2 change too, as does the javadoc in CommonSubscriber2. I should grep once more for any leftover ApiException3 references. The Kotlin `is` check will break the compile if missed, which helps. A test should send a -99 response through RxResponseUtil and confirm that an overridden handleResultCodeException is still called, for example that applyCachedLatency runs.